On the data history screen, a user picks project files to send by mail, and the attachments must stay under a 25MB total. Nothing in the tests checks that this cap holds. If a tick would push the total past 25MB, that selection should be refused: the user sees "25MB를 초과하여 선택할 수 없습니다.", the box stays unticked, and the size label keeps its previous value, such as "20MB / 25MB". Separately, each test class that holds back AsyncTask work carries its own copy of the same queue code. That copy should live in one shared place.

MenuViewDataTest and GraphViewTest each keep a private ArrayDeque of Runnables. In setUp they point ShadowPausedAsyncTask.overrideExecutor at it, and each has its own runBackground loop that polls a task, runs it, and calls idle() until the queue is empty. The two copies are the same. I want to add another test to MenuViewDataTest, so this is a good time to move the queue into AppHarness, which already holds the shared idle() and toast helpers.

In AppHarness I add holdBackground(), which installs the executor, and runBackground(). Because the queue becomes a static field, it outlives a single test instance. holdBackground() therefore clears it first, so a task left over from an earlier test cannot run in the next one. I have runBackground() return how many tasks it ran. That lets the network-check test in MenuViewDataTest replace its assertTrue(background.isEmpty()) with assertEquals(0, AppHarness.runBackground()). The assertion means the same thing and no longer needs access to the queue. Both test classes then drop their fields, their helpers, and their imports of ArrayDeque and ShadowPausedAsyncTask. I could have made the queue a base-class field, but neither class has a common superclass, and AppHarness is already the shared place for these helpers.

The new test, aSelectionThatWouldPass25MbIsUndone, needs real file sizes. I make P1__1.pdf 20MB and P2__1.pdf 10MB with RandomAccessFile.setLength, which is cheap and does not need 30MB of actual content. I open the history screen and tick the row holding the 20MB file. The label tv_view_data_project_file_size should then read "20MB / 25MB". Going by those sizes, that file sits at index 1 and the 10MB one at index 0, probably because of how the list orders projects. I still need to check that ordering before relying on it. Ticking the first row would bring the total to 30MB, which is more than 25MB.

The test should pin down three things after the refused tick. The latest toast is exactly "25MB를 초과하여 선택할 수 없습니다.". The size label still reads "20MB / 25MB", so the rejected file was not added to the total. The CheckBox in row 0 reports isChecked() false, so the tick was undone and does not just look selected. I query the row again after the click rather than keeping the old view, in case the adapter rebinds it. The view lookups in this test do not call runBackground, since selecting a file should not start any AsyncTask. Only the mail buttons do.

One edge case is a total that lands exactly on 25MB. I do not pin it here, because it is unclear whether the check in the app code is strict, and this test only asserts the clear overflow at 30MB. I also need to confirm where the app code does the checkbox handling and the toast. If the limit is not enforced yet, that code has to change alongside these tests.

After moving the helpers, the mail tests still call idle() and then AppHarness.runBackground() after the button click, in the same order as before. So the mail is sent only after layout, as it would be on a device. GraphViewTest keeps the same behaviour. Its comment about running work after layout moves onto holdBackground.